MainActivity hands its content to ComposeHost through a wrapper class named ContentLambda. The name is vague: it says nothing about what the object holds or why it carries a key. The class should get a name that says it is a keyed composable, so call sites read clearly. Behaviour must not change.

In onCreate-like setup, MainActivity builds a ContentCallback with tag byte 21, points its activity field at itself, issues a store-store fence, and passes ComposeHost.setContent a ContentLambda built from the integer 862802661, the flag true, and the callback. What the wrapper holds is a numeric key, a boolean, and the actual content callback. Calling it a "lambda" hides the key. That makes the type hard to recognise wherever it is created. I will rename the type to KeyedComposable and keep the constructor arguments, their order, and the fence exactly as they are. That is safer than restructuring how content is passed.

This is a pure rename. The import and the one construction here change, and the class definition has to be renamed with them. Every other use of ContentLambda in the project probably needs updating too, and I need to check those. There is no new logic to test. The build compiling and the screen rendering the same content with the same key is what confirms it.